The home screen no longer fits the rest of the app. Other screens and the main activity have already moved to the current event bus, the giftcard model classes and the renamed reward-manager methods. The home fragment still uses the old bus, the old model types and the old method names, so the module does not compile. The home screen should build again and behave as it does today. The watch-video button should still ask for an ad. Point-total updates should still refresh the counter. The buy-item row should still hide on request and follow the stored setting. Promotions should still open the event dialog.

Today the home fragment talks to `RxBus`. `actionWatchVideo` sends a `WatchVideoEvent`. `getDataObservable` subscribes to `RxBus.getInstance().toObservable()` and reacts to two kinds of event: an `IntValue` writes its value into `totalPointHome`, and a `HideBuyItemEvent` sets `containerBuyItem` to `GONE`. Errors go to `RxBus.errorHandler()`. During setup it reads the `RealmRecord` row with key "Enable_ItemBuy_IncreaseCredits" and shows the buy row only when `getTotal()` equals 1. The billing callback forwards the purchase details to `MainActivity.rewardManager.handlePurchase`. `showEvents` takes a `Promotion[]`.

Those names are stale. The main activity now imports `CounterHolder`, `RealmEntry`, `ConfigResponse`, `ApiResponse` and `Profile` from `com.galbevel.giftcard.model`, along with `RefreshEvent` and `ShowAdEvent`. It reads setting rows with `getPoint()`. `DailyCheckInFragment` already uses `EventBus` and listens for `CounterHolder`. It also calls `rewardManager.loadPoints` where it used to call `requestReward`. The purchase dialog reads `getCode()` and `getPoint()` on `RealmEntry`. So this fragment is probably the last place still tied to the old names, and that is why the build breaks.

My plan is to move the fragment onto the same names everyone else uses, one for one, and leave its logic as it is. The bus import becomes `EventBus`, with `post` in place of `send` and `defaultSubscriber()` in place of `errorHandler()`. I still need to check that `EventBus` exposes exactly those methods. `IntValue` becomes `CounterHolder`, `RealmRecord` becomes `RealmEntry`, `getTotal` becomes `getPoint`, `Promotion` becomes `Campaign`, and `handlePurchase` becomes `loadPurchase`. One alternative would be to keep the old event classes around as thin aliases. I am not doing that because this is a single bus with `instanceof` dispatch. Two types for one meaning would mean a publisher posting the new type is never seen by a subscriber checking the old one, and the point counter would quietly stop updating.

The event mapping needs care. I am mapping the watch-video request to `ShowAdEvent` and the hide request to `RefreshEvent`. The main activity already imports both, so its listeners are probably keyed on them. Still, whatever used to post `HideBuyItemEvent` after a purchase now has to post `RefreshEvent`, or the buy row will stay visible. I need to check whether `RefreshEvent` is posted anywhere else. If it is, this fragment would hide the row in cases it did not before.

The conditions themselves stay exactly as they are. The buy row is visible only when the setting's point value equals 1, and it is gone for any other value. The existing try around the Realm lookup still covers a missing row. The text is still built by appending an empty string, so the int is shown as text and not taken as a resource id. The `showEvents` signature has to match the contract interface, which presumably already declares `Campaign[]`. The `EventDialogFragment` bundling code that follows should be checked for any leftover use of `Promotion`. I also need to confirm that `loadPurchase` takes the same argument that `handlePurchase` did.

A test should pin down these behaviours. Tapping watch-video posts one `ShowAdEvent`. A `CounterHolder` on the bus updates `totalPointHome` with its value. A `RefreshEvent` hides `containerBuyItem`. With the setting row at point 1 the buy row is visible, and at 0 or with no row it stays hidden. `showEvents` with a `Campaign` array still opens the dialog only while `MainActivity.alive` is true.